The register fragment's binding class compares incoming variable ids and reports property changes using bare integers: 2 for vm and 1 for click. If the generated id table is ever renumbered, the binding silently stops accepting vm or click and notifies the wrong property. The class should use the project's symbolic binding ids, consistent with the other fragment bindings.

Today setVariable in FragmentRegisterBindingImpl checks `2 == variableId` to route to setVm and `1 == variableId` to route to setClick. setVm and setClick each call notifyPropertyChanged with those same literals. These numbers only work because they happen to match the current ordering of the generated BR ids. Add a variable, or rename one, and the ids probably shift. The binding would then cast a LoginViewModel into setClick, or return false for a valid vm. I'll import com.minolio.freevpn.BR and use BR.vm and BR.click in both places. Keeping the literals with a comment would still break on renumbering, so that isn't enough. The sibling bindings (center, profile, check-destroy, reset-password) get the same treatment, so they stay uniform.

The dirty-flag bits such as 0x8 and 0x10 are per-class masks, not BR ids, so they stay as they are. If this class has onChange handlers comparing fieldId to 0, they should probably use BR._all as the others do. That still needs a look. A test should set vm and click through setVariable using the BR ids and check that both return true. It should also check that an unknown id returns false, and that property-change callbacks receive BR.vm and BR.click.